When someone opens the store search from the home page, switches to another city and picks a store there, the home page should show both that store as the take store and the new city. This path has no test today, so it could break without anyone noticing.

The existing SearchStoreActivityTest cases open the store search from the home page's take_store_tv and work through search and store detail. None of them goes through the city picker. The one path missing is switching the city with city_tv, returning to the store list and choosing a store from the new city. That is where a bug would most likely show up: the home page could update the store name and keep the old city. I'm adding a Robolectric test for it that uses the same BookingScreens and Settle helpers as the other tests rather than building new launch code.

The test waits for 北京朝阳门店 so it knows the default list has loaded. It then opens the city screen, taps 上海, and returns to the store list with Screens.finishInto. It waits for 上海虹桥门店 to appear, which shows the list reloaded for the new city. After tapping that store, it waits until home's take_store_tv reads the store name. Only then does it assert that city_tv reads 上海. The assertion comes after the wait because the home page probably updates asynchronously.